The simulator's accessory state is stored under names that have nothing to do with what they mean. Flags called apnea, triggered, calibrated, tube connected, sensors OK and ventilator on actually record whether the patient, SpO2 patient, finger sensor, control pipes and patient circuit are connected. That makes every condition misleading: the screen that accepts typed HR, SpO2 and PIP values appears to depend on clinical states, not on hookups. I want the state to use names that say which accessory or cover each flag tracks, and the simulator should behave exactly as it does now.

The simulator screen has two copies of each input rule. One is in the static apply methods, such as applyPipInput, and the other is in the afterTextChanged watchers. A typed HR reaches the model through setHrValue only if it is digits, no more than three characters and at most 250. A typed SpO2 is capped at 100. Both are written only when getApnea() and getTriggered() are true. A typed PIP is capped at 50 and is written only when getCalibrated(), getTubeConnected(), getSensorsOk() and getVentilatorOn() are all true. An empty or non-numeric PIP sets 0 when all four hold and -1 otherwise.

These names are wrong. In the controls class, the SpO2 patient button flips the apnea flag and the patient connect button flips calibrated. The SpO2 cover flips hold and the power cable cover flips trendEnabled. The accessories test reads tube connected, sensors OK, FiO2 override, ventilator on, alarm muted, breath detected and triggered as its seven accessory parts. So "apnea and triggered" really means the SpO2 patient and the finger sensor are connected. The PIP rule really means the patient, the green and transparent control pipes and the patient circuit are all connected. Anyone reading the HR gate today would think it depends on a clinical apnea state.

I am renaming the model's properties to what they track rather than adding comments or wrapper getters over the old names. A wrapper would leave two vocabularies for the same flag and would not fix the places that set the flags. The model class itself still needs a look, along with anything that binds to it, such as layouts or generated bindings. I expect the other renames to include selectedField for breathMode in AlarmController and the cover-open flags in the controls class.

The main risk is losing behaviour, not adding it. Each conjunction has to keep exactly the same four or two flags, just under new names. I must update both copies of each rule together, so the apply methods and the watchers cannot drift apart. The empty-PIP fallback must still choose between 0 and -1 using the same four connections that togglePatient checks. The documentation comment on togglePatient says applyPartState follows that same rule, so it needs a check too. The bounds and the trimming of the last character stay untouched. When the connections are missing, input is still silently ignored and the field keeps its text.

Other code has to move at the same time: VentilatorControls' click handlers and comments, AlarmController's use of the selected field, and its re-assignment of each accessory flag after resetDefaults. That re-assignment writes each flag back to its own value, probably to make listeners fire. The tests that read the flags, such as parts() and the cover assertions in AccessoriesTabTest, also need updating. The comment about the state listener should say alarm-active instead of breathing and paused.

The tests should pin down the gating under the new meanings. HR and SpO2 entries should reach the model only when both the SpO2 patient and the finger sensor are connected, and should be ignored if either is disconnected. A PIP entry should be applied only with all four connections. An empty PIP should give 0 with all four and -1 if any single one is missing, checking each of the four in turn. The existing limits (250, 100, 50) and the truncation of over-long input should come out exactly as before.